In the song list, the "now playing" marker often lands on the wrong row, or on no row, when the track changes. Once playback starts from a song list, the service's index counts across every category, not just the one on screen. The list should highlight the row of the track that is actually playing, and no row if that track isn't listed.

Today the changeMusic receiver in SongListAdapter copies "song_index" from the broadcast straight into songIndex, and a missing extra gives -1. That index is a position in the music service's playlist. SongListAct probably fills that playlist with every category's tracks, so it does not line up with this adapter's own list. Any category other than the first gets the mark on the wrong row, or off the end of the list.

Instead of trusting the index, I'll ask the service which track is playing. I reach it through SoundApplication's getMusicService().getInfo() and scan list for an entry whose getId() equals the playing track's id. songIndex starts at -1 and is set to the match, so a track from another category leaves every row unmarked. tongzhi() still refreshes the rows. Remapping the index through category offsets would break whenever the service list is built differently, so the id is the sturdier key.

This assumes the service and getInfo() are non-null when the broadcast arrives, and that ids are non-null. I need to check both. A test should play from a non-first category and assert that the highlighted row is the playing track. It should also check that a track outside the list leaves no row marked.